The entity beans, StepGoldCoinBean among them, mark their JSON field names with an annotation imported from e.j.g.y.c. That name is unclear and tells a reader nothing. The beans should use Gson's standard serialized-name annotation so the JSON mapping is easy to read and maintain, with the same JSON keys as today.

Today StepGoldCoinBean imports e.j.g.y.c and puts @c("double_can"), @c("gold_coin") and @c("step_count") on its fields. id has no annotation and defaults to 0. The unclear name hides that these are JSON field-name mappings. The same pattern shows up in RandomGoldCoinBean, StepBean, OrderBean, Mobile and Stat. I am replacing the import with com.google.gson.annotations.SerializedName and annotating each field with the same key string as before. The keys have to stay exactly the same, or parsing of server responses and serialized stats would quietly break.

I am keeping the per-field annotations rather than switching to a global field-naming policy. Some fields have no annotation at all (os, dpi, country and others in Mobile and Stat), and Stat's adSiteId maps to "ad_site_id" while Mobile's maps to "ad_set_id". A naming policy would apply one rule to every field and could not express those mismatches. The Gson dependency probably still needs checking on the module's classpath. Any remaining references to e.j.g.y.c elsewhere also need a look. A round-trip test should pin down that double_can, gold_coin and step_count deserialize into StepGoldCoinBean, with doubleCan staying null when it is absent from the JSON.